The measure screens select their tab with a bare literal, setTabButton(0). Other screens likewise use raw numbers for timeouts, request codes, alarm levels, graph limits and message ids. These should become named, shared values so their meaning is clear and they cannot drift apart between screens.

In MeasureConnectActivity, onCreate calls setTabButton(0) after setContentView to mark the first tab, which is the measure tab, as selected and unclickable. The 0 says nothing about which tab it means. The same literal is repeated in MeasureMainActivity, AnalysisMainActivity and MeasureMeasuringActivity. Changing the tab order would mean hunting down every copy. I'm moving these literals into the shared Define class in the data package, here as Define.TAB_BUTTON_MEASURE. Other screens get similar named values, for example the 1111 message id becoming DemoCustomHID.MESSAGE_REPORT and 0.4 becoming CONCENTRATION_VALUE_MAX.

The constant must equal 0, because setTabButton probably indexes the tab buttons by that value. Any other value would highlight the wrong tab or fail. The call still has to stay after setContentView, as the comment warns. Behaviour should not change at all. A check is enough: the measure tab still shows as selected and unclickable on the connect screen.